Two test classes poll Robolectric's captured log in the same way: they wait until the "ZYCrossPromotion" tag records a message starting with a given text, such as "Fetch Exit CP Data fails". The duplicated polling clutters the tests. Each test should simply name the message it waits for.

ExampleActivityTest's exitAdFillsInWhenDownloadedWhileDialogIsOpen calls waitFor with a lambda. The lambda streams ShadowLog.getLogsForTag("ZYCrossPromotion") and checks anyMatch on msg.startsWith("Fetch Exit CP Data fails"). PopWindowTest's failingServerLeavesNothingToShow does the same with "etch PopWindow Data fails". That prefix looks clipped, but it is unclear whether this is deliberate, and I am keeping it as it is. Both classes extend ServedTest, which already owns waitFor and its timeout. So I am adding a static waitForLog(start) there that wraps the same ShadowLog query, and moving the ShadowLog import to that class.

Each test then calls waitForLog with its message and drops its own ShadowLog import. The tag, the prefix match and the waitFor timeout stay exactly as they are, so behaviour should not change. I am not adding a new test. The two existing tests still have to pass, and that confirms the helper matches the same log lines as before.